Logging in the payment and notification code goes through a class called `logging.Logger2`. The codebase is standardising on a single logger, `logging.Logger`, and the `Logger2` name has to go. Every call site in this order-result screen should log through `Logger` instead. That includes the pre-order pay response, the scan-pay result parsing, and the route success, route failure and notification callbacks. The messages and their placement must stay the same. A single logger name keeps the logging entry points consistent and lets the old class be retired without leaving stragglers behind.

Today this activity imports `logging.Logger2` and calls `Logger2.log` in several places. One call logs the serialized `PayResultDTO` in the `onNext` of the other-pay pre-order request. Two sit in `goToPayResultActivity`, before and after the scan result is parsed into a `PayResultBO` and tagged as "type_scan". The rest are in the `NavCallbackImpl` `onResponse` and `onError` paths and in the `onCallBack` of the notification registration. The messages are mostly Chinese text with appended values, and none of them affect control flow.

The need is a rename, not a behaviour fix. The project is moving every caller off `Logger2` onto `Logger`. The same swap is happening in `IMNotificationManager`, `NotificationCenter`, `BankcardManageViewModel`, `WSPayAdapter` and `CollectScanNewPresenter`, covering both `log` and `debug` calls. I could keep `Logger2` as a thin alias that delegates to `Logger`. That would leave two names for the same thing and let new code keep picking the old one. So I'm changing the import and each call site directly and keeping every message string exactly as it is.

The main thing to check is that `Logger` offers the same static methods with the same signatures `Logger2` had. These are `log(String)` and the varargs format form used by `IMNotificationManager`, plus `debug`. If the varargs overload or `debug` were missing, or if `Logger` formats its arguments differently, the `%s` messages elsewhere would compile differently or print wrongly. That still needs a look before `Logger2` is deleted. In this file every call passes a single string, so only `log(String)` matters here. Nothing else in the payment flow changes. The payCode defaulting, the take-out number attached when `rlTakeOut` is visible, and the `RouteError` handling all stay as they are.

Beyond the files already listed, I need to search the whole project for any remaining `Logger2` references, static imports included, so the old class can be removed cleanly. There is no behaviour to test at the unit level. A compile of all modules is the real check, along with a grep confirming no `Logger2` usages remain. If anything captures logger output, a quick check that a scan-pay result still emits the "扫码支付结果" lines through `Logger` would confirm the messages are unchanged.